The hot car model screen's list adapter and empty-view code carry compiler and lint noise: an unneeded cast and a local that is looked up but never used. The same patterns recur in sibling screens. The code should build warning-free with the behaviour on screen unchanged.

In the adapter's view creation, the result of createCategoryItem is cast to TextView before being assigned to view. The cast is redundant because the method probably already returns a View-compatible type, so it only adds a warning. In the empty-view helper, vText is found with findViewById(android.R.id.text1) and then never used. The code below takes the inflated root from emptyView.get() and casts it to TextView directly, and the comment says one view is shared and only its text changes. The lookup is therefore dead.

I am dropping the cast and the unused local rather than rewiring the code to use vText, because doing that could change which view gets the text. The same cleanup applies in BaseListActivity, DealerFragment and DriveMapHelperActivity. A quick check should confirm that empty messages and category headers still render as before.